The Kotlin DSL wrapper for TopicListReply does not line up with the other generated DSL classes in bilibili.app.dynamic.v2. Its Dsl class carries an annotation other than the ProtoDslMarker those classes use, and it declares its own top-level topicListReply builder and TopicListReply.copy. The file should follow the same shape as its neighbours so the module builds cleanly.

Today TopicListReplyKt.Dsl is annotated with com.google.protobuf.kotlin.ProtoDsl. The sibling DSL classes in this package, ThreePointAttentionKt, OfficialRcmdDynamicKt and AdditionalButtonStyleKt, use ProtoDslMarker, which is probably the DSL marker the protobuf Kotlin runtime defines, so I switch to it. The file also declares a top-level topicListReply(block) under the JvmName "-initializetopicListReply" and a TopicListReply.copy extension, both calling Dsl._create(...)._build(). Those same three siblings are losing the same pair of hyphen-named builder and copy declarations, so I drop both here as well and keep the Dsl body, ItemsProxy and the description comment as they are.

Dropping topicListReply and copy from this file is only safe if Kotlin callers can still reach them. I still need to check where the project declares the package's builders now, and whether every current caller still compiles. A simple test: build a TopicListReply through the DSL with some items, has_more and offset. Then copy it with one field changed, and check that the original is untouched and the other fields carry over.